The comments in JobsScreenContent still use short one-letter names: g, O, q(false), q(true), W(...), a0. The code they sit next to calls invoke, changed, getInserting(), startReplaceGroup, endReplaceGroup(), startReusableNode() and endNode(). Anyone reading the class has to guess which call a comment means. That matters most where the comment warns about group and node pairing, because moving code can break that pairing. The comments should name the same calls the code actually makes. Behaviour must stay exactly the same.

The class Javadoc says the kind fixes which body "g" draws, but the entry point this class implements as a Function3 is invoke. The remembered-retry comment says the action is rebuilt when "g(viewModel)" reports a change, and the code right under it calls composer.changed(this.viewModel). The composite-hash comment says the hash is written when "O is set", and the condition reads composer1.getInserting(). The closing comment in the jobs page talks about q(false) closing W(-843468987) and q(true) pairing with a0. The calls beside it are endReplaceGroup(), endNode() and the startReusableNode() opened earlier. The startReplaceGroup(-843468987) call should sit earlier in that method, but I need to check it really does before I cite the key.

I only rewrite comments. Renaming code is out of scope, because the code already uses the readable names. I keep each comment's meaning intact while changing its wording. For the hash condition, "getInserting() is true" matches the first operand. The second operand stays as "the stored value differs from hash", which is the negated areEqual against rememberedValue(). For the pairing note, endReplaceGroup() closes the replace group and endNode() closes the reusable node. That matches the order of the two calls that follow. The lines are rewrapped to stay within the existing width.

Sibling classes such as ScreenSectionLambda, TeamDetailContent and NoStaffWashesContent carry the same shorthand, so they get the same treatment. That keeps the vocabulary consistent across the screens. No test is affected, since nothing executable changes. A compile plus the existing UI tests is enough. I also grep the file for any remaining bare g, O, q, W or a0 references in comments.